The company presenters and their models refer to OkHttp and RxJava types by unclear short names like b0 and n. This makes the signatures hard to read and check against the library APIs. Each signature should use the readable public type names, with behaviour unchanged.

Right now AssetsCompanyPresenter imports okhttp3.b0, and getParentCompanyAssetsData takes a b0 request body. It passes that body unchanged to the shared AssetsInvestmentModel, which forwards it to the api service. The model's bindLifecycle parameters are typed as io.reactivex.n<T, T>. These one-letter names say nothing, and a reader has to guess that b0 is the request body. I am switching to okhttp3.RequestBody, and in the models to io.reactivex.ObservableTransformer. Only the types change, so the calls and their argument order stay the same.

This can't be done one file at a time. The presenter overrides a contract method and calls into the model, so the contract interface, the model, the detail presenter and the other presenters and models that use b0, d0 or n all have to switch together. Otherwise the overrides and calls won't compile. The ResponseBody cast in the certification presenter still needs the model to deliver the raw body, and that needs a check. A test should confirm the project compiles and that the parent company request still reaches GetAssetsSuccess.